When a filled PDF form cannot be written, the generator hands back the path of the original source PDF. The caller then prints or attaches the user's source file instead of a file in the shareable folder. Even when filling fails, the returned file should live in the shareable folder, just as a successful fill does.

At present, createPDFFromSourceFileURL writes form_filled.pdf into the shareable folder and returns its absolute path. If anything throws while filling or saving, the catch block logs the error and returns sourcePdfPath unchanged. A successful fill therefore gives a path in the shareable folder, but a failed one gives the source's own location. That location is probably not one that printing or attaching can reach, and it also exposes the original file to whatever the caller does next. The fallback should be consistent with the success case.

In the catch block I'll return TP.copyFileToShareableDir(sourcePdfPath) rather than the bare path. I still need to check how that helper names the copy and what it returns when the copy itself fails. The finally block still closes the document. I'll update the Javadoc to say the fallback is a copy of the source in the shareable folder. A test should force the write to fail and check that the returned path is in the shareable folder and is not sourcePdfPath.